The Mine screen still calls the project's view and lifecycle helpers by their old, awkward names: a "bind" lifecycle helper and a click helper with a "Default" suffix. The shared extension helpers are being consolidated under clearer names (observeLifecycle and setDebouncedClickListener), and other screens such as Explore and the food record page are moving to them too. Once the old names go away, this fragment will stop compiling. Move the Mine screen onto the new helper names so the build stays green. Every entry on the page must keep behaving exactly as it does now: debounced taps, login checks, analytics and navigation.

Right now MineFragment.initView starts by calling lifeCycleOwner.bindLifecycle(). It then wires each tappable element through setDebouncedClickListenerDefault: llInfoContainer, tvPersonalInfo, ivLogin, tvAccount, tvContactUs, tvAbout, tvFeedback, tvScoring and ivVipDetail. Each lambda has its own logic. Some check UserHelper.isLogin(false) before opening a profile, account, feedback or avatar screen. Some fire an AnalyticsUtils event first. Others go straight to ContactUsActivity, AboutActivity, LoginActivity or the market via openAppInMarketOrToast. None of that logic needs to change. The only problem is that the helpers it goes through are being renamed in the shared ext package, and ExploreFragment and the food record screen are making the same switch.

The fix is a mechanical rename at the call sites. bindLifecycle becomes observeLifecycle, and setDebouncedClickListenerDefault becomes setDebouncedClickListener. I drop the two old imports and add the two new ones. The other ext imports stay as they are, since loadResImage, loadUrlImageWithPlaceholder, openAppInMarketOrToast, setGone and setVisible are untouched. I could keep thin aliases under the old names so this file doesn't have to change. That would leave two names for the same thing and undercut the point of the cleanup, so I'd rather update the callers directly. The new imports end up above the android ones rather than in sorted order. That compiles fine, but it's worth letting the formatter tidy it later.

The detail that actually matters is whether the renamed click helper keeps the same debounce interval when called without arguments. The old name's "Default" suffix suggests it applied a preset interval. I still need to check that setDebouncedClickListener with only a lambda uses that same value. Otherwise a double tap on ivVipDetail could open the purchase flow twice or send the pre-purchase analytics event twice. The same check applies to observeLifecycle: it should register on lifeCycleOwner exactly as bindLifecycle did, neither twice nor against a different owner. The llInfoContainer and tvAccount handlers build ActivityOptions for shared-element transitions, and those only work if the click fires once per gesture. So the debounce semantics carry weight beyond cosmetics.

Other code also has to change. Every other caller of the old names has to move in the same pass, or the build breaks wherever one is left behind. I'll search the whole project for bindLifecycle, setDebouncedClickListenerDefault and the other renamed helpers, such as the number-animation one used by the food screen. The binding class FragmentMine107Binding already exposes every view this fragment touches as a non-null field, so the property accesses need no adjustment.

For verification, a compile of the module is the first gate. Beyond that, a UI test on this screen should tap each entry twice in quick succession and assert that only one activity launch or market intent happens. For tvPersonalInfo, tvFeedback and ivVipDetail, it should also confirm the analytics event is recorded once. One case should run logged out and one logged in, so both branches of the isLogin checks are covered. A lifecycle check that the observer is registered once after initView would pin down the other rename.